The booking screen can send a booking with bad data, and it reports success when the booking actually failed. Each field's check overwrites one shared result, so an invalid first name is forgotten as soon as another field is checked and passes. Untouched fields count as valid. Any server reply gets "Заказ оформлен успешно", even a refusal. A network or server error shows the user nothing. The screen should send a booking only when the phone, first name and last name all pass. It should report success only for an accepted booking, and show an error message otherwise.

Right now the first-name and last-name watchers in BookingActivity each write their result into the single `checkFlag`. I take the phone check to write it as well. That flag starts as true. The submit handler builds the request every time, but only queues it when `checkFlag` is true. So the flag holds whatever the most recently run validator said. If I type digits into the first name and then fix the last name, the flag flips back to true and the bad first name goes through. A user who never touches a field also passes, because the starting value is true.

I want one flag per field, with submit requiring all three. I keep `checkFlag` for the phone and add `nameFlag` and `surnameFlag`. The two name watchers write only their own flag, and the submit condition becomes `checkFlag && nameFlag && surnameFlag`. The code also suggests another route: rerun every validator at submit time and drop the watchers' flags. But the watchers already set the error markers on each keystroke. The pre-booking screen is moving to the same three-flag shape, so keeping both screens alike is worth more to me than a different design here.

The starting values matter. The phone and first name start false, so they stay unchecked until their watchers run. The last name starts true, so an empty last name is allowed unless the user types something invalid. One thing I still need to look at is whether this screen pre-fills any of these fields. If it does that before the watchers are attached, the flags would stay false for good values the user never edits. The pre-booking screen runs its checks once after filling the fields for exactly this reason. If this screen fills fields the same way, it probably needs the same step.

On the response side, `onResponse` logs the body and then always shows the success toast and carries on. I'll parse the body as a JSON object and read `status`. Only "W" counts as accepted, matching what the pre-booking screen treats as success. If the parse throws a `JSONException`, the status stays an empty string and falls into the failure path. Anything other than "W" shows "Ошибка в запросе, попробуйте позднее" and returns before the success toast or any follow-up work. `onErrorResponse` currently only logs, so it gets the same toast. That way a network failure is no longer silent.

A test should pin down several cases. An invalid first name followed by a valid last name and phone must still block submit with "Проверьте корректность ваших данных!". Submitting with the first name and phone untouched must also block. A reply with a status other than "W", or a body that is not JSON, must show the error toast and never the success one. A Volley error must show the error toast too. A valid form with a "W" reply must still show success and continue as before.